The icon-loading Glide module does not use the image library's real API. Its base class, both overridden methods, the URL model type and the OkHttp loader factory all go by unclear names that do not match the library's public classes. Because of this it is hard to read and review, and it will not build against the published Glide and OkHttp integration artifacts. I want the module to use the library's public types and method names while keeping the same behaviour: the same ZIP-entry and app-icon loaders, the OkHttp override on older Android versions, and forwarding to an optional delegate module.

Right now the module extends a class called o0O0O00. It overrides o0O0O00(context, builder), which passes the call on to the static delegate, and oOooOooO(context, glide, registry). The second one registers the ZIP and app-icon model loaders, and when Build.VERSION.SDK_INT is at most M it replaces the loader for ooOOO0o0_2 to InputStream with a factory built from ApiClient.getClient(). It then passes the call to the delegate as well. From their signatures, these almost certainly map to AppGlideModule, applyOptions, registerComponents, GlideUrl and OkHttpUrlLoader.Factory. I can't confirm that from the names, though, so it is the signatures and call sites I'm matching against.

I could keep the unclear names and add type aliases. That doesn't help: Kotlin overrides have to use the superclass's method names, so applyOptions and registerComponents must be spelled exactly that way or the methods stop overriding anything. The only consistent fix is to move to the public names everywhere. That includes the type of the companion's delegate property, which becomes AppGlideModule, so whoever assigns it must now pass a real AppGlideModule. Those assignment sites still need a look.

This can't be done in this file alone. The ZipModelLoader and AppIconModelLoader implementations, and the request-builder subclass, use the same unclear types and have to move to ModelLoader, DataFetcher, RequestBuilder and so on together with this file. The build also needs the okhttp3 integration dependency, and I should check whether the module carries the annotation Glide's processor expects. A test should check four things. On API M and below, GlideUrl loads go through the OkHttp client. Above M, the default loader stays. Both the applyOptions and registerComponents calls reach a delegate that has been set. Loading a ZipEntryKey and an AppInfoKey still resolves through the registered loaders.